The Date2 that the worktime view models pass to WorktimeSubmitter.submitChanges goes by misleading names: `filter` in the edit view model, `formState` in the add view model, and `resultController` in the submitter, whose doc says it is "passed on with the submitted activities". In each place it is really the day the activities are submitted for. The names should say that, so readers stop misreading what gets sent.

In WorktimeEditViewModel the public `filter` holds a Date2 that WorktimeEditFragment sets from `navArgs.selectedCalendar`. submitChanges then hands it to `repository.submitChanges`. WorktimeAddViewModel does the same with a private `formState`, which init sets from the selected calendar. The submitter takes it as `resultController` and forwards it to `apiClient.submitActivityChanges` with the activities and timezone. None of the three names fits. `filter` suggests it narrows a list, `formState` suggests UI state, and `resultController` suggests some callback object. In fact it is just the selected day.

I'll rename all three to `date` and rewrite the submitter's KDoc to call it the day the activities are submitted for. Behaviour stays the same: the value and the call order don't change. Because `filter` is public, the assignment in WorktimeEditFragment has to change too. I still need to search for any other reads of `filter`, and for any named-argument callers of `resultController`. Nothing new needs testing, so the existing submit tests should keep passing unchanged.